The maintenance test only checks the project list's title by reaching into the top bar's private `mTitle` field with reflection, and it never checks the title of the maintenance home screen itself. This is brittle and incomplete. The test should confirm, through a shared test helper, that the home screen's top bar reads "设备运维" and that the project screen's top bar reads "滨江花园项目".

At the moment `repairWithPhotoIsStoredAndTheTaskListShowsItDone` builds `MaintainActivity`, waits for the repair count, opens the first row, and then reads `mTitle` off `project.getCommonTopBar()` with `ReflectionHelpers.getField` to compare it to "滨江花园项目". That ties the test to a private field name inside the top bar, so renaming that field breaks the test even when the screen is correct. The home activity's title is not checked at all, so a wrong heading on the main maintenance screen would go unnoticed.

I want both titles checked the same way, through `MainTabs.shows(view, text)` from the test package. For the home screen I pass the view found by `R.id.common_top_bar`, and for the project screen I pass `getCommonTopBar()`. I use this helper rather than copying the reflection call a second time. It probably looks for the visible text under the given view, which is closer to what a user actually sees. I still need to confirm that `MainTabs` lives in `com.quavovik.zhukeyunfu` and accepts a View. The home assertion goes right after `setup()`, before the count wait, because the title should not depend on data loading. After this, `ReflectionHelpers` and `assertEquals` may be unused in the file, so I need to check the imports.